The footer load-state adapter sets view visibility using raw numbers, 0 and 8. That makes it hard to tell at a glance which views show or hide for each load state. Replace the magic numbers with the named Android visibility values so the intent is readable, with no change in behaviour.

In the bind method, the adapter sets three views from the load state. progressBar gets 0 when loadState is a LoadState.Loading and 8 otherwise. buttonRetry and textViewError get the reverse. The comment above already says this in words: the progress bar shows only while loading, and the retry button and error text show in every other state. The numbers don't say it, though. A reader has to remember that 0 means VISIBLE and 8 means GONE, and a mistake like using 4 (INVISIBLE) would be easy to miss in review.

The fix is to use View.VISIBLE and View.GONE directly, since those are the same constants the numbers stand for. View is probably already imported, because buttonRetry and textViewError are declared with that type. That should be confirmed so the file still compiles. I won't rewrite this as a helper or a boolean extension. That would bring in new surface area for what is only a readability fix. The Intrinsics null checks stay as they are.

Runtime behaviour should not change. A test worth adding would bind the adapter with Loading, then with NotLoading and Error. It should check that the progress bar and the other two views always come out with opposite visibility, and that GONE is used rather than INVISIBLE.